Local variables such as the notification builder in the GCM intent service are named with an "m" prefix, and that prefix is meant only for member fields. Readers can mistake a short-lived local for instance state. The locals should be renamed to plain names, and behaviour must stay the same.

In the GCM intent service, the block that handles a received message builds its notification into a local called mBuilder. It sets the icon, the title, the big-text style, the content text and auto-cancel. It then attaches the launch-activity PendingIntent and posts the notification through mNotificationManager, using msg.hashCode() as the ID. mNotificationManager really is a field, so its prefix is correct. mBuilder is not a field, and that mismatch is the whole problem here. I'm renaming it to builder at its declaration, at the setContentIntent call, and in the build() passed to notify. Nothing else in this block needs to change.

The same cleanup goes into MediaService. There the local mTitle in the playlist loop becomes title, and the local mNotification in updateNotification becomes builder. Before renaming, I need to check that each new name doesn't shadow a field or parameter in its scope. A bare title could collide with one in MediaService, so that one needs a look. Tests don't need to change. The notification content, the ID derived from msg.hashCode() and the tap intent should all stay exactly as they are, and a compile plus the existing behaviour checks should be enough to confirm that.